One of the "double corner" assembly block recipes does not work as intended. Its second row is shorter than its first, so that orientation (redstone above and to the left of a plain assembly block) probably cannot be crafted as expected. All four orientations should craft.

Assembly registers four shaped recipes for the "double corner" block, one per rotation, each using two Item.field_77767_aC ingredients around the normal block. Three of them use rows three characters wide, for example " * " over " #*". The fourth is " * " over "*#", and that second row has only two characters. Shaped recipe parsing probably takes the width from the row strings and builds the grid from them joined together. With rows of unequal width, the pattern becomes misaligned, so this rotation either fails to match or matches the wrong layout.

The fix is to pad the row to "*# " so both rows are three wide. That matches the style of the sibling recipes and keeps the intended shape: redstone at top-centre and middle-left, with the block in the centre. I could shorten the first row instead, but that would change which cells the pattern covers and break consistency with the other three. No other code needs to change. A test should place that layout in a crafting grid and confirm it yields one double corner block.